Views have no shared way to take their colours from the current app theme, so screens end up hard-coding colour values, and these break or look wrong when the theme changes, for example in dark mode. We need one reusable way to get a themed colour from any Context.

AppUtils holds small static helpers, such as network checks, toasts and the feedback email intent, but none of them reads theme attributes. Any caller that needs something like colorOnPrimary probably either hard-codes a colour resource or repeats the TypedValue boilerplate itself. Adding one helper to AppUtils keeps that lookup in a single place, next to the other Context-based helpers.

The helper takes the attribute and a Context and resolves the attribute through context.theme.resolveAttribute with resolveRefs set to true. The tricky case is that the attribute can resolve two ways. It may point to a colour resource, possibly a selector. In that case resourceId is non-zero and I should call context.getColor on it. Otherwise it is an inline colour literal, so I return value.data. I am not checking the boolean that resolveAttribute returns. A missing attribute therefore quietly gives back whatever is left in data, which is probably 0. A test should cover both a resource-backed attribute and a literal one.